On the share screen, the contacts picker button opens the list of cloud contacts and groups, but there is no way to finish picking: ticking contacts or groups does nothing useful, because nothing hands the ticked entries back to the share screen. The only way to add a cloud contact as a recipient today is through the To field's suggestions. The picker should offer a Done action while choosing recipients, and Done should return the ticked contacts or groups to the share screen as recipients. The share flow test should then add a recipient through the picker rather than through the suggestions.

Today `ContactListFragmentCursor` and `GroupListFragmentCursor` switch their lists to multiple choice when the page is picking recipients, so rows can be ticked. Neither page has a way to finish. The contacts page exposes `getSelectedGuids()`, which reads column 1 of the cursor for each checked position, but nothing on the page itself closes the screen with those guids as a result. In `ShareFilesTest`, `tapHeaderAndRecipient` only checks that tapping `R.id.E` starts `GroupsContactsListActivity`. `chooseDan` reaches dan through the To field's dropdown instead. It forces `showDropDown()` and reflects into `AutoCompleteTextView.mPopup` to tap his row. So the path a user actually takes through the picker is never exercised end to end.

What is missing is a finishing action on the picking pages. I will give both fragments an options menu, but only when the `select_recipients` argument is set. Browsing should keep its plain behaviour, where a contact row opens its card and a group row opens its contacts. Choosing `menu_done` closes the activity with RESULT_OK and the checked ids in an extra: `share_recipient_ids` for contacts and `share_group_recipient_ids` for groups. Both pages use the same adapter type and keep the id in column 1, a contact's guid or a group's wsgid. Because of that, I will replace `getSelectedGuids()` with one static helper that takes the page and the extra name, and the group page calls it too. That is better than copying the loop into the group fragment. Any existing caller of `getSelectedGuids()` still needs a look, since that method goes away. The menu resources `contacts_list_menu` and `groups_list_menu` must carry an item with id `menu_done` titled "Done". I need to check they exist, or add them.

The helper has to tolerate a null cursor and a null checked-positions array; the loop's conditions already guard both. With nothing ticked it still returns RESULT_OK with an empty list. The share screen should treat that as adding nobody. The share screen's result handling must turn the returned guids into the address-choice dialog that `chooseDan` expects. I am assuming that is already wired for the request it starts; it probably is, but I will confirm it reads this extra name.

For the test, I will rewrite `chooseDan` to take the real route. It taps `R.id.E`, takes the started intent, and builds `GroupsContactsListActivity` from it. It waits for "Dan" to show, ticks his row in `android.R.id.list`, and lays the window out so the menu is inflated. It checks that `menu_done` shows "Done", taps it, and feeds the picker's result code and intent back through `receiveResult`. The existing tail then picks `dan@example.com` from the dialog's `R.id.hK` list and checks that he shows as a recipient.

Since `chooseDan` now opens the picker itself, the separate picker-opens check in `tapHeaderAndRecipient` is redundant. It would also leave a started intent queued ahead of the one `chooseDan` reads, so I will drop it and trim that method's doc comment. The class comment will say that the cloud contact is picked in the contacts list.

The test should pin down several things: the Done item is present and labelled while picking, a ticked row's id comes back in the result, and the share screen turns it into the address choice and then a recipient. The group page's hand-back under `share_group_recipient_ids` is not covered by this flow. It may deserve its own case later.